Appending or replacing items in the profile list sends the RecyclerView the wrong change notifications. New rows can fail to show up, and stale rows can linger or animate badly. The list should update correctly and animate properly when items are added or replaced.

addItems runs dataList.addAll(list) and then calls notifyItemRangeChanged(dataList.size, list.size). That start index is one past the end of the list, and the call reports a change, not an insertion, so the adapter never learns that rows were added. The fix is notifyItemRangeInserted starting at dataList.size - list.size, which is where the first new row now sits. replaceItems has the same problem. It removes the SocialItem, ProfileEmptyItem and ProfileBottomItem rows while keeping the three placeholders at indices 0 to 2, then reports a change over count rows from index 3. Since count is the size taken before removal, count minus the current dataList.size is how many rows were removed, and that belongs in notifyItemRangeRemoved(3, count - dataList.size).

A full notifyDataSetChanged would also work, but it throws away the animations, and precise range calls cost very little here. One edge case: if nothing gets removed, count minus dataList.size is zero, which the adapter should tolerate. The removal has to be notified before addItems runs so that the adapter's row count stays consistent. I still need to confirm that count really is taken before the removeAll and that the placeholders are the only rows that survive it. A test should check the reported insert and remove positions and counts against the final size of dataList.